When the game screen is opened a second time in the same process, the new screen does not ask for its startup permissions again. Its loading spinner also stays tied to the earlier, finished screen instead of showing on the new one. If the game's config file is missing from the assets, the config values should fall back to defaults: an empty GDT action id and a GDT init flag of "0". The Mi push app key from the config should also reach the user information. Tests should guard all of this.

Right now GameWebViewManager builds its ProgressDialog only when mLoadingDLg is null. Once a first GameActivity has created it, a later GameActivity reuses the same dialog, which still belongs to the old, finished activity, so the new screen never shows its own loading spinner. I'll rebuild the dialog when its owner activity differs from the current one, and set the owner explicitly so the check works. Clearing the field when the activity is destroyed would also work, but it depends on lifecycle callbacks firing in order. Comparing owners is local and easy to test. The second-launch permission request (request code 1000) probably has a similar one-time guard somewhere in the startup path. I still need to look at where that state lives and make it per activity.

For config loading, I want ConfigInfo.initConfigInfo to cope with a context whose assets lack the game file. UserInformation should then end up with getGdtActionId() returning "" and getGdtInit() returning "0", not stale or null values. The launch path should also carry the Mi push app key into UserInformation. The test asset config probably holds the value "mi-appkey-placeholder"; I need to confirm that.

In tests, the launch test checks getPushMiAppKey() against that placeholder. A new test launches the game, finishes it, and launches again. It asserts that the second activity's last permission request has code 1000, and that the latest dialog is showing and is owned by the second activity (assertSame). A config test wraps the app context so getAssets() returns the system assets. It asserts the two defaults and reloads the real config in a finally block, because ConfigInfo and UserInformation are singletons and other tests rely on the real values.